Several pages size their pager, lists and header areas by taking AppConfig.imageQuality (in dp) off the screen height. Going by its doc comment, that field is an image-quality percentage. The field should say what it really is, the top-bar height, so layout code reads correctly and nobody tunes it as a quality setting.

In this page the pager height is the screen height minus dpToPx of AppConfig.imageQuality plus 100. The same field feeds similar sums in the topic, reply, comment, doctor-selection and ask pages. GraceApplication also sets it to 50 when SDK_INT is below 19. That makes it the dp height of the chrome above the content: the top bar, plus the status bar from Android 4.4 on. The doc comment still calls it a 0–100 image-quality percentage, so anyone reading it gets the wrong idea. Changing it for image reasons would quietly resize every page.

I will rename it topBarHeight and rewrite its Javadoc rather than add a second field, because two fields for one value would drift apart. The default of 70 and the pre-19 value of 50 stay as they are, so the numbers do not change. Every reader and writer has to move to the new name. I also need to check for any other uses left outside these pages. A test should pin down that the pager height is unchanged.